The edit-profile job test (E4) covers education and hometown but never the avatar, so nothing checks that a user can change her profile photo. The flow to cover starts from the mine tab: open the avatar sheet, choose the gallery, pick a photo, crop it, and upload it. The server should then store the new avatar, and the user should see the "头像上传成功，将在审核通过后生效" notice. Once Mine is refreshed by tapping its tab again, the signed-in session's avatar should match the server's. Without this check, a broken avatar change goes unnoticed.

Right now editMyProfileFromMineTab opens edit profile from Mine. It picks an education, which the server stores and the page shows, then a hometown, and it stops once "深圳市" appears. The avatar row on the same page goes untested. That flow has more moving parts than the others: a permission, a choice sheet, a gallery pick returned as an activity result, a UCrop step, an upload, a dialog, and a refresh of the session user. I'll extend this test instead of writing a new one, because the signed-in user, the open page and the main screen are already in place.

Under Robolectric no real gallery or cropper runs, so I drive the results myself. First I grant WRITE_EXTERNAL_STORAGE so the page doesn't stop at a permission prompt. Next I drain any started-for-result intents left over from the education and hometown picks, so the next one I read is definitely the gallery request. Then I click avatar_layout and click the "相册" row in the latest dialog. After that I wait for the gallery intent. For a photo I write a small JPEG into the cache dir and hand its Uri back as the result. The page should then start UCrop. I read UCrop.EXTRA_OUTPUT_URI from that intent, write bytes to the path it names (creating the parent dirs), and return RESULT_OK with the same extra, so the upload finds a real file at the cropped path.

For the assertions, the upload should end in a dialog with the "头像上传成功，将在审核通过后生效" text. The backend's stored avatar for the uid should end with "avatar.png". Probably the fake server names it that way, and I'll confirm that in the fake. On the client side, Mine only picks up the change when it's refreshed, so I select action_page_mine on the bottom navigation again. The refresh is asynchronous and has no single visible marker, so I idle the main looper in short bounded rounds. Then I assert that UserSessionStore.getCurrentUser().avatarUrl equals the server's avatar.

I need imports for Intent, Bitmap, Uri, File, UCrop, UserSessionStore and ShadowActivity. In the doc comment, "a hometown" becomes "a hometown and an avatar". Edge cases: nextStartedActivityForResult can still hold a stale intent, which the drain loop handles. The crop intent has to be read right after the gallery result is delivered. The cropped file's directory may not exist yet, which the mkdirs call handles. App code may also need changes for this to pass, such as a Mine refresh when its tab is reselected. That still needs a look.